The add-bank-card form still checks its inputs with older helpers the rest of the app is moving off. It should share the common form checks, so a blank SMS code or bad field gets the same prompt as elsewhere and no request is sent.

Today the presenter returns early if `Validator.isPhoneInvalid` or `Validator.isBankInfoInvalid` fails. It then tests the SMS code with `StringUtil.isEmpty`, shows "请输入手机短信验证码" for an empty code and "验证码不正确" when the length is not 6. The shop and agent screens are being moved off `StringUtil.isEmpty` in the same sweep, so this presenter should follow. I'll call `Validator.isRegisterInfoInvalid` with the same name, card, cert, phone and code arguments. The code check becomes `!StringUtil.isValidText(smsCode)`, which probably also treats blank or whitespace-only text as missing. I need to confirm both helpers' exact rules before relying on them.

The length rule stays exactly 6, so "12345" still only shows a toast and sends nothing. Tests should cover three cases: an empty code gives the first toast, a 5-character code gives the second, and an invalid phone returns before any `AddBankCodeReq` is built.